The final-submit response model exposes its message under a lowercase property, `msg`, while its sibling property is `InnerObject`. Code that reads the server message expects the same capitalised naming as the JSON key. The accessor should be renamed so callers use a consistent name.

Right now `FinalSubmitResponse` is a Parcelable data class with `InnerObject` and a lowercase `msg`. Both are annotated with `@SerializedName`, so Gson fills them from the "InnerObject" and "Msg" keys. The JSON side is fine. The only odd one out is the Kotlin property name, which gives a `getMsg()` accessor and a `msg` name in the data class's generated methods. That doesn't match `InnerObject`, and it probably doesn't match whatever the calling code reaches for. I'll rename the property to `Msg` and change `writeToParcel` to write it. I'll keep `@SerializedName("Msg")` so parsing doesn't depend on the field name.

The parcel order stays the same: the value, then the string. The parcel constructor reads positionally, so it needs no change. Named-argument construction and `copy(msg = ...)` calls would break, so I still need to search for every `.msg` use on this class. A test should parse a JSON body with "Msg" and check that the value survives a parcel round-trip.